Every request method in the constellation API wrapper has to force the adapted result into an `Observable<T>` with an unchecked cast before returning it. Each one produces a compiler warning, and the casts hide whether the adapter really yields the type the method promises. If a converter or adapter produced the wrong type, nothing would catch it until runtime. The request plumbing should carry its element type through, so these methods can return the adapted observable directly. The compiler should then check the return type, with no warnings and no change to caching or conversion behaviour.

Every method in ConstellationApi follows the same pattern. It builds a request, sets params, a cache mode and usually a cache time, and attaches a converter. The converter is typed on T, such as GsonStreamConverter<T>, FromModelConverter<T>, ModelConverter<T> or RawStringConverter<T>. Then it calls request.adapt(new ObservableBody<T>()) and casts the result to Observable<T>. The cast appears in getGuide, getFortune, getArticleHot, getArticles, getComments, getArticleContent, the collection methods and the rest. Because of it, the compiler never confirms that the adapter's output matches the method's declared return type.

The cast exists because the typing of adapt is probably too loose as it stands. Most likely adapt returns something raw or Object-based rather than carrying the adapter's result type through. So each caller has to assert the type itself, and every assertion is an unchecked warning. The real fix belongs in the request and adapter types, not in this class. adapt should be generic over the adapter's output, and ObservableBody<T> should declare that it produces Observable<T>. Then adapt(new ObservableBody<T>()) already has type Observable<T>. I still need to confirm exactly how those signatures look today before tightening them.

One shortcut would be to put @SuppressWarnings("unchecked") on the class or on each method and leave the casts alone. I don't want that. It silences the warning but still lets a mismatched adapter compile. The point of the work is to let the compiler catch a wrong type early. Another option is a single helper that does the cast in one place. That only concentrates the unchecked assertion instead of removing it. Fixing the signature removes the need for any cast.

With the typing fixed, every method in this class just returns request.adapt(new ObservableBody<T>()) directly. Nothing else in these methods should change. That includes the cache modes (REQUEST_FAILED_READ_CACHE for reads, NO_CACHE for the collection calls), the cacheTime values, the converters and their ordering. In getFortune, the converter reads request.getCacheKey(), so it must stay after the cacheKey call, and that order stays as it is. The methods bounded by T extends FromModel, such as getGuide and getArticleHot, should still infer cleanly. T there is simply narrower, and ObservableBody<T> carries it through the same way.

There are two things to check. First, the type parameter on the request itself has to line up with T. If a request is declared with a different or raw element type, removing the cast could expose a real mismatch that the cast used to hide. That is exactly what I want surfaced, but it may need small fixes at construction. Second, other API classes and callers probably use the same cast pattern. Once adapt is generic, those casts become redundant too, so I should search the project and clean them up consistently.

For testing, the main guarantee is at compile time. The class should compile with no unchecked warnings, and the result of adapt should be assignable to Observable<T> without a cast. At runtime, a test should confirm that a call like getArticles still emits the converted model through the observable. It should also confirm that cache behaviour is unchanged, so a failed request still falls back to cached data under REQUEST_FAILED_READ_CACHE. Together these pin down that only the typing changed, not the behaviour.